Some convenience overloads in RESTClient drop what the caller passes in. A PUT through requestText is sent as a plain request. requestJson loses the body and the PUT flag, and its zipped option is ignored. Callers need their body, method and zipped choice to reach the server as given.

Right now the requestText overload that takes isPut passes false to readBody no matter what it is given. The four-argument requestJson forwards null for the body and false for isPut, so both the caller's body and method disappear. The six-argument requestJson gets a zipped flag but passes false on to the seven-argument version. Each of these is a copy slip: the parameter exists in the signature but is replaced by a constant. The fix is to forward the parameters themselves. I don't want to add new overloads or change any signatures, because the delegation chain is already the right shape.

New callers, such as the reporting code that will go through requestText, should not be hurt. That call probably uses a shorter overload, which still needs a look. Tests should check that a PUT body sent through requestJson reaches the server, and that zipped=true changes how the response is read.